The container subclasses, ShopDetailHolderContainer among them, each copy settings from a source BaseHolderContainer using a different, inconsistent set of getters and constructor arguments. Every subclass should build itself from the source's current base-class state in one uniform way, so that copying stays consistent and compiles against the present base class.

Right now the ShopDetailHolderContainer copy constructor passes getData, getItemCount, getLayoutHelper, getSpanSize, getViewType, getStartPosition and getOnItemClickListener to super. Other subclasses pass entirely different arguments: view types and positions, layout IDs and tags, items and headers. That suggests the base class's copyable state has settled on data, item view type, index, header and footer flags, and header and footer view types. So I'll forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, in that order.

I'm not adding a per-class variant. Using the same seven-argument call in every subclass keeps them uniform. The rest of the constructor stays as is: data is still the first element, and it stays null when getData is empty. The sibling containers need the identical edit. A test should check that a copied container reports the same item view type, index, and header and footer flags and types as its source, and that data stays null for an empty source.